In the Yukon screen, the snapshot taken before sending a card to the foundation is stored in a variable named `newState`. The name implies the state after the move when it actually holds the state before it. Rename it so the code reads correctly and the undo logic isn't misread.

There are two places that send the focused card home: the Home command handler and the key handler for '#' (plus, on platforms whose name starts with "nokiae", key codes 106 and 74). Both call captureState() first, then moveToFoundation(Card.focusedCard). Only if that succeeds do they pass the snapshot to saveUndoState. The comment already says the snapshot is taken before the move. The variable is still called newState, which suggests the post-move state. Someone could reasonably "fix" it by capturing after the move, and that would break undo.

I'm renaming it to prevState in both spots, keeping the order and the condition exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing undo test should still confirm that undoing a home move restores the card to its source pile. The same naming probably appears in other screens, and those are worth checking.